The Timer class keeps its construction time in a one-letter field, `s`, so anyone reading `measure` or `stop` has to guess what is being subtracted. Give that field a descriptive name. This is a readability cleanup only: timing results and printed output must not change.

Timer takes `Calendar.getInstance().getTimeInMillis()` in its constructor and stores it in `s`. Both `measure(boolean)` and `stop(boolean)` subtract `s` from the current time, optionally print the result, and return it. Neither method resets the start time, which is what the class comment says. The only problem is the name `s`, which tells the reader nothing. I'm renaming it to `start`. This fits the other name cleanups happening nearby, such as `classStr` to `betaClass` and `getPointIterator` to `getPoints`.

The field is private, so only the constructor and the two subtractions use it. Nothing outside this class has to change. I'm leaving the local `l` and the duplication between `measure` and `stop` as they are, because merging them would change structure rather than just names. A test could check that two successive `measure()` calls return non-decreasing values and that `stop()` does not reset the start time. Any existing test for this behaviour should pass unchanged.